The preferences screen cannot tell whether any of the saved user profiles is already protected in the EPG store, so profile-protection changes have no way to act on that. The dispatcher should answer this in the background and report a yes/no result to the caller on the UI thread, but only while the preferences screen is still attached.

DispatchTask routes work by kind number. It already handles 15, 16, 18 and 20 onward, but kind 19 has no branch, so a request to check saved profiles against the EPG store is never answered. For the new handler, payload is the list of saved UserEntity entries, which may contain null entries or be null itself. target is the PreferencesFragment, and arg is a BooleanCallback that may be null. I get EpgStore from the fragment's context and report true if any non-null user's userId is contained in the store.

A null list, a detached context, or a store failure should give false rather than crash the background thread, so I wrap the whole lookup in a try/catch. I post the result only when fragment.isAdded. I hand it back through the existing ActionRunnable on the activity's UI thread, using kind 15, and do not add a new UI path. I still need to confirm that kind 15 in ActionRunnable delivers the boolean to the callback. Tests should cover three things: an empty or all-null list gives false, a single protected user gives true, and nothing is posted once the fragment is detached.